The setup in SearchGifWidgetTest copies the whole sequence for reaching the comment keyboard: open a video's detail screen, tap the comment container, tap "Add a comment...", then look up the keyboard fragment. KeyboardDialogFragmentTest already walks the same path. Keeping two copies means a change to how the comment keyboard is reached has to be fixed in both places, or one of them breaks. The GIF widget tests should reach the keyboard through the same shared steps as the keyboard tests, and their behaviour should stay the same.

Right now the setup in SearchGifWidgetTest calls MeTab.openDetail() and clicks feed_comment_container, then idles. It finds the CommentListFragment by its TAG, clicks comment_list_input, idles again, and casts the child fragment found under KeyboardDialogFragment.TAG. KeyboardDialogFragmentTest has a private static openKeyboard() that runs these same steps in the same order. The fix is to make that helper public and call it from here, instead of moving it into a new shared utility class. The helper already sits next to the keyboard tests that own this flow, and one visibility change is the smallest step. While I'm in the helper I'll also return the cast directly rather than through a temporary local. The behaviour does not change.

After the swap this file no longer uses CommentListFragment or DetailActivity directly, so those imports go, and KeyboardDialogFragmentTest gets imported. The rest of setup stays the same: it still clicks comment_keyboard_gif and waits until mSearchGifLayout's alpha reaches 1f. One thing to keep in mind is that openKeyboard can still return null if the fragment lookup fails. That was already true before, so the next performClick would fail at the same point. No new test is needed. The existing SearchGifWidgetTest and KeyboardDialogFragmentTest cases should still pass, which shows the shared path still opens the keyboard.